The publish choice dialogs for express errands and lost-and-found items do not take the full width of the screen. Some of their choice icons can end up partly or wholly off-screen, so users cannot reliably see or tap every option. Both dialogs should span the screen's width with every choice fully visible. Tests should guard this so it does not regress (J27, J34).

Today the express helper in ExpressTest opens PublishExpressDialog, waits for its view, and clicks the chosen type icon without checking where anything is laid out. LoseTest does the same with PublishLoseDialog. Neither dialog sizes its window in onViewCreated, so the window probably keeps the default dialog size instead of filling the screen. That would explain the choices sitting off the edge. The fix in each dialog is to set the window layout to MATCH_PARENT in both dimensions right after super.onViewCreated. I keep it in code rather than relying on a theme, because each dialog already does its own setup there, alongside the blur.

For the tests, I want one static check that both test classes can call. It asserts that the dialog root's width equals the display's widthPixels. Then, for each choice id, it asserts the view has a positive width, its on-screen x is at least 0, and its right edge is no more than the screen width. The express test passes the get, buy and all-around icons. The lose test passes the lose and claim rows. The failure message includes the view's content description and x position, which makes a failure easy to diagnose.